On the notifications screen, long-pressing a notification should select it and bring up the selection action bar with a delete action. Confirming the delete should remove that notification both from the list and on the server, so the user's other sessions stop seeing it. This path is probably broken today. The test suite also does not check that the unread badge stays correct after a push refreshes the list. Both behaviours need coverage by the notification test so they cannot break again unnoticed.

The notification list fragment gets its action bar through an `ActionBarInterface` that it imports from `de.zennolin.messenger.interfaces.activities`. Elsewhere the project also has `de.weldetia.zennolin.interfaces.activity.ActionBarInterface`. My guess is that the hosting activity implements the weldetia one. If so, the fragment's lookup of the host as its `ActionBarInterface` never matches, and a long tap never starts the selection's action bar. The likely fix is to point the fragment at the weldetia interface. I still need to confirm that the activity really implements that type and that no other caller relies on the messenger variant. The other option is to make the activity implement both interfaces. That would keep two near-identical contracts alive, so I'd rather use the single one the activity already serves.

The existing `NotificationJobsTest` already covers swipe or tap deletion: Sommerfest disappears locally and from a second session of Ben. I extend it in two places. First, after Carla's third invite, for Spieleabend, lands in the list, I wait for the badge and assert it reads "2". At that point Ben has not answered or deleted Sommerfest or Spieleabend. This pins down that the push-triggered refetch recomputes the count rather than leaving it stale.

Second, I add a selection-delete scenario. Carla creates a channel called Chor and invites Ben, and I wait until the row appears. Then I call `performLongClick` on that row. Robolectric gives me no handy way to reach the action mode's menu, so the test walks the decor view recursively. It looks for an `ActionMenuItemView` whose item id is `R.id.action_delete`, which needs the `androidx.appcompat.view.menu.ActionMenuItemView` import. If that view is null, the long tap did not start the action bar, and the assertion fails with a message saying so.

Clicking delete should open a confirmation dialog. `ShadowDialog.getLatestDialog()` may still return an older dialog from earlier in the test. So I record the latest dialog before the click and idle until a different one shows up. Then I press its positive button. After that, the test must confirm that Chor is gone from the list. It must also confirm that Chor is absent from the notifications fetched by Ben's second session, which proves the delete reached the server and not just the adapter. The print statements help when a run stalls in one of the idle loops.